The Spawn methods on ForteReceiver, SpawnUpdateRoseModel, SpawnFileSaved and SpawnNavigateTo, currently hand back a boolean that means nothing. Each starts a worker thread for the native call and returns straight away, so the caller nearly always sees false no matter what the native side actually did. Callers such as the IDE actions and tests cannot tell success from failure, and a navigation that works still reports false. Each of these methods should return the real outcome of its native call, and the documentation should say so plainly.

Each Spawn method builds a command thread (UpdateRoseModelCommand, FileSavedCommand, NavigateToCommand), calls start(), and then reads m_result from that thread object right away. The native method is probably still running when that read happens, so m_result is still at its initial false. The Javadoc even says so: the result is "in most cases still false" or "normally false". The return value depends on thread timing, not on the native outcome.

The simplest fix that fits the existing structure is to join the thread after start() and only then read m_result. I am keeping the separate thread and not calling the synchronized native method directly. Something in the design probably wants the native work to run on its own thread, and removing the thread would be a bigger behavioural change than this task needs. The cost is that callers now block until the native call finishes, so I will update the Javadoc to say that. I am not adding a timeout, because nothing here suggests a sensible bound. If join is interrupted, I will print the stack trace and return whatever m_result holds at that point, which may still be false. The comments will state that case. I am not re-setting the interrupt flag, to keep the change minimal. I will not need to check how m_result is declared, because the join establishes happens-before, so the read after join is visible either way.

All three methods get the same treatment so they behave consistently. SpawnFileSaved's comment refers to SpawnUpdateRoseModel, so that wording needs to change along with it. A test should call SpawnNavigateTo through Install.getReceiver() with a valid project and file and assert true. That pins down that the native result now reaches the caller, where before the test would have failed almost every time.